When a cinematic keyframe asks to play a sound that cannot be found, the timeline logs "Could not find Sound" and then still tries to play it, which fails on the missing sound and stops the cinematic. A missing sound should only produce the log message, and the cinematic should carry on without that sound.

In the play branch of AudioCinematicTimeline, the sound is looked up into s. When s is null we print the debug message, but control then falls through to building debugMsg and calling s.play(...). Calling a method on null throws, so the warning is followed straight away by a crash. The fix is to do the play call and both table writes only when s is non-null, which an else on the existing null check gives. I prefer that to returning early after the print. The code after this block, including the "stop" branch and whatever follows, probably still has to run in the same pass, and an early exit could skip it.

Edge cases: when the lookup fails, nothing should go into e.soundIDInstanceTable or e.ALLsoundIDInstanceTable. Otherwise a later "stop" or STOPALLSOUNDS could act on a stale or default soundInstanceId. The looping flag (soundLoopCount == -1) and the volume math stay as they are. A test should run a play keyframe with an unknown sound name and check three things: no exception is thrown, both tables stay empty for that hash, and a following valid keyframe still plays.